The help menu takes event ids for its back, how-to, contact, GetJar and about items, but ignores them and always sends fixed values. Callers cannot route these actions to different targets. Each item should dispatch the id the caller supplied.

Today HelpMenu's constructor accepts five ints named id1 through id5 and discards them. Its doc comment says so openly: the targets are fixed at 202, 300, 304, 306 and 9, and the fields backTarget, howToTarget, contactTarget, getjarTarget and aboutTarget are set from those literals. Whatever a caller passes has no effect. The same pattern appears in HowToScreen, ConfigMenu, MainMenu and the text screen's configure method, so I am fixing them together to keep the screens consistent.

I give the parameters meaningful names (backId, howToId, contactId, getjarId, aboutId), assign each to its field, and drop the misleading comment. I could keep the constants as defaults, but that would keep a hidden coupling between screens and dispatcher codes. The risk is call sites that pass values that differ from the old hard-coded ones, or pass them in a different order. Those still need a look. A test should build the menu with distinct ids and check that each item dispatches exactly its own id.